Saved answer files are read in four places: the question screen, both other-tasks screens and the task screen. Each one carries its own copy of the same restricted object stream that checks class names before loading. Because the copies are pasted, a fix or tightening made in one screen can easily be missed in the others. The checking rule is also exposed for other screens to call on their own. The wanted outcome is that every screen opens answer files through one shared, identical restricted stream. The behaviour on valid and refused files stays as it is today.

Today QuestionActivity, OtherTasksActivity, OtherTasksActivity_new and TaskActivity each build an anonymous ObjectInputStream subclass. Each one overrides resolveClass, throws InvalidClassException with "unexpected class in answer file" when the name fails the check, and otherwise defers to super. The check is QuestionActivity.isAnswerStreamClass, which is package-visible only so the other activities can reach it. The four blocks are the same text, and that duplication is the whole problem.

I'll add a static factory in QuestionActivity. It takes the FileInputStream and returns the filtering stream. It declares IOException, because the ObjectInputStream constructor reads the stream header and can fail there. That failure already happens inside each caller's existing try block, so each catch chain still sees the same exceptions. I keep the factory next to the predicate instead of moving both to a new helper class, which would be more churn for no gain. Once every caller goes through the factory, isAnswerStreamClass can become private, so no screen can set up its own variant again. The three other activities then drop their now-unused imports of InvalidClassException and ObjectStreamClass. QuestionActivity keeps both, since the factory uses them. I still need to check that nothing else in the project, tests included, calls isAnswerStreamClass directly, because making it private would break that.

A test should pin down three things through the factory. A file holding an AllSaveQuestionAnswer reads back intact. A file naming a class outside java.lang, java.util and that package fails with InvalidClassException. Array names behave as before: primitive forms like "[I" pass, "[Ljava.util.ArrayList;" is checked as java.util.ArrayList, and other bracketed forms are refused.